The fallback spell colour 0x13C5FF is hardcoded separately in several elemental trick effects, including the magic area-of-effect particles, magic blast, rupture, mist dispersion and laser. I want these to use Psi's own default spell colour instead. Then uncoloured effects stay consistent with Psi, and nothing drifts if that default changes.

In PieceTrickMagicAreaOfEffect.drawParticles the colour starts as the literal 0x13C5FF. It is replaced whenever any non-empty stack is passed; an empty or null stack keeps that literal. The same literal is the fallback in TrickMagicBlast, PieceTrickRupture, PieceTrickMistDispersion and PieceTrickLaser. It duplicates a value the Psi API already provides as ICADColorizer.DEFAULT_SPELL_COLOR. I plan to reference that constant rather than add a shared constant of our own, because the point is to follow Psi's default.

The change is small. Here I add the ICADColorizer import and swap the initialiser. The other trick classes get the same swap. They probably already import ICADColorizer for their instanceof checks, but I should confirm that. The colorizer override path stays as it is. A test should check that an empty or null colorizer yields ICADColorizer.DEFAULT_SPELL_COLOR. It should also check that a real colorizer still takes precedence.